The onboarding content pages still call the old image and accent-color helpers, which no longer match the reworked image and theme utilities. The pages should keep showing their bundled illustration and accent-colored button, and the onboarding flow should build again against the consolidated helpers.

Right now initComponents puts getImageResId() into the image view through ImageUtils.loadImage, and getButtonBackgroundColor reads ThemeColors.getThemeAccentColor. The image helpers now live in a single ImageUtils in app.format. In that class, a bundled drawable is shown by setImage, which first clears any Glide request on the view and then calls setImageResource. loadImage looks meant for URLs. Other callers of the accent color, such as WallPostListAdapter, are moving to ThemeColors.getAccentColor under app.theme. So this page has to switch to those names. I also need to check that its ThemeColors import points at app.theme.

I could instead turn the id into a URL with getDrawableUrl and send it through loadImage. I don't want that, because it would run a local drawable through Glide asynchronously for no benefit. With setImage the drawable is shown at once, and clearing Glide first keeps a stale request from replacing it later. Subclasses only supply resource ids, so they need no changes. A test should check that after initComponents the image view shows the drawable for getImageResId(), and that getButtonBackgroundColor returns the activity's accent color.